At the astral enchancer, a single runic glyph can currently grant more than it should. If the player has enough experience levels to pay for the upgrade twice, the khartthone seems to get upgraded again from the same glyph. One glyph must give exactly one upgrade. A first glyph should give Rune Prospector I, cost 10 levels and award 1 sorcery point. A second glyph should give Rune Prospector II, cost 20 levels and award 2 points. Extra levels must not matter. Otherwise players get free enchantment tiers and sorcery points, which breaks the progression.

The enchancer's button logic probably checks the glyph, the item and the player's level more than once in a single press. It may be a sequence of independent conditions, or a check that never sees its own earlier effect. Because the glyph is consumed, or the enchantment level is read, only after those checks, a player with enough levels passes the test twice. They then pay twice, gain points twice and get a higher Rune Prospector level. I still need to look at the procedure to confirm the exact path. The fix should make one press do one upgrade. That could mean making the branches exclusive, or recomputing the state after the first upgrade is applied. Either is better than capping the player's levels or the enchantment level afterwards, which would only hide the double charge.

The edge case that matters is a player who can afford the cost several times over. That is why the tests give 30 levels for the first glyph, enough for two 10-level costs, and 50 for the second, enough for two 20-level costs. Sorcery points must follow the same rule: one award per upgrade, not one per passed check. The second glyph has its own cost and payout, so both tiers need checking.

In the tests I drive the real flow through the Launcher. I place the astral_enchancer, give the glyph and the khartthone, and add the levels with an xp command. Then I open the block, move the two items into the menu slots, press the button and close the screen. After that I read the Rune Prospector level on inventory slot 0 using EnchantmentHelper and check the player's remaining experience level. I also read skill_sorcery_points and reset it to 0 before asserting, so a failing assert does not leak into the other tests. The expected values are level 1, 20 levels left and 1 point for the first glyph, and level 2, 30 levels left and 2 points for the second.